In the finished orders list, orders whose display type is "Completed" do not get the normal row view or its data; only "Normal" orders do. Users should see completed orders rendered and filled in exactly like normal finished orders.

Right now `getView` in `FinishOrderAdapter` checks only `"Normal".equals(displayOrderType)` before inflating `list_order_item_normal` and binding a `NormalOrderHolder`. The class comment says the same. A "Completed" order never takes that path, so it never gets the normal row. Completed orders carry the same fields a finished normal order shows, so I want them to reuse the same layout and holder. I don't want a separate layout or a mapping of the type somewhere upstream. The fix is to widen the condition to accept "Completed" as well, and to update the class comment to match.

Because both types share one layout and holder, a recycled view from either type can be reused for the other. If the adapter overrides `getViewTypeCount` or `getItemViewType`, those probably need to put "Completed" in the same bucket as "Normal", and I still need to check that. Calling `equals` on the string literal means a null display type does not throw. A test should check that a "Completed" order comes back as a bound normal row, and that other display types behave as they did before.